This controller is hard to read and easy to get wrong. It builds its broker, its device status codes and its write-failure check from bare numbers such as 1, 2, 3 and 4. Several parameters and locals have names that do not match what they carry: the conversation methods take a "dialing number", "calling number" and "caller type", and the CQ1 PNSN number sits in a variable called a Bluetooth name. I want the code to say what it means, using the named values those types provide, with no change to what is sent to the server.

The controller passes raw integers wherever a typed value is expected. The broker is created with new MessageBroker.Protocol(3). Every battery, location and CQ1 connection status is set to 1, 3 or 4 before it is wrapped in new DeviceStatusType. SessionCallback.writeResult marks a failure only when result.value() == 2. A reader has to work out from comments, and the comments only cover the battery case, that 1 means healthy, 3 means low and 4 means nearly empty or error. Nothing tells them that 2 is a failed write or that 3 is the HTTP protocol for JSE.

I plan to use the named constants on the types themselves. That means MessageBroker.Protocol.HTTP_JSE, DeviceStatusType.OK, WARNING and ERROR, and WriteResult.WRITE_FAILED. I could add private constants in this class instead, but that would make a second source of truth for values the types already own. It would also leave the coupling to magic numbers in place. Before relying on them I need to confirm that these constants exist and that their values are exactly what the literals were: HTTP_JSE is 3, OK is 1, WARNING is 3, ERROR is 4, and WRITE_FAILED is 2. Any difference would silently change what the server receives. The status comparisons on cqStatusType stay as they are, including the nearly-empty check running first, so a level that meets both thresholds is still reported as ERROR.

The naming fixes are next. sendConversationStarted and sendConversationEnded will take phoneNumber, contactName, alarmId and startTime, and the ended variant also takes endTime, in place of dialingNumber, callingNumber, callerType, date and previousDate. Java binds arguments by position, so callers do not change. Still, I have to check that the factory methods createConversationStartedMessage and createConversationEndedMessage really expect the values in that order. Otherwise the new names would be misleading in a new way. The local cq1BluetoothName becomes cq1PnsnNumber to match getBluetoothPnsnNumber, which is what it holds.

One edit is not purely cosmetic. I want to drop the (int) cast on data.batteryLevel and data.cq1BatteryLevel when building the "%" text, and reword the comment to say the level goes out as a whole percentage. That is only behaviour-neutral if those fields are already integer types. If either is a float or double, removing the cast would change "15%" into "15.9%" and alter the payload. So I must check the field types first, and keep the cast for any field that is not integral.

The comment above the battery block still lists the status types as 1, 3 and 4 and walks through the threshold examples. Those statements stay true, but I may add the constant names beside the numbers so the two do not drift apart. The writeResult doc comment should name WRITE_FAILED instead of "value 2". It should keep the point that other results leave the flag untouched, so one failure stays recorded until it is cleared elsewhere.

Tests should pin the observable output, not the names. For the thresholds in the comment (nearly empty 10, low 20), CQ battery levels of 10, 15 and 21 should give status types 4, 3 and 1. The fault reason should be "CqAlertStatus.LowBattery" only when the type is not OK. Location Off, LowAccuracy and the default should map to 4, 3 and 1 with their reasons, and the CQ1 battery should follow the same rules. writeResult should set the failure flag for WRITE_FAILED and leave it as it is for every other result. The battery value text should keep its existing whole-number form.